The decoder enum in app.bridge2 has the name DecoderMode2. That name says nothing, and it sits right next to an unrelated DecoderMode in the same package. Several files import both, so anyone reading the hardware-required checks has to stop and work out which type is which. Give the enum a descriptive name that says it is the decoder policy, matching field names like decoderPolicy that already exist. Update every use across the Android player code. Behaviour must not change at all: the same constants, the same ordinals and the same valueOf lookups.

In this action, the enum is used in two places. The managed-network branch builds an AndroidPlayerOptionsMessage with HARDWARE_PREFERRED. The post-probe check fails the load when either sourceOptions.decoderMode or ffmpegPlayer.capabilities.decoderPolicy is HARDWARE_REQUIRED and the selected decodeMode is not CodecSupport.HARDWARE. The logic is correct. Only the type name is the problem. The fields holding the value are already named decoderPolicy in the capabilities and in AndroidPlayerOptionsMessage, and PluginBridge and PlaybackSession import both DecoderMode and DecoderMode2, so the type should be named after its role.

I'm renaming the type itself rather than adding an alias or a wrapper. A rename keeps the constants, their declaration order and their string names. That matters because PluginBridge branches on ordinal() to choose between "decoder.systemDefault" and the other reasons, and PlaybackSession calls valueOf on platform.decoderPolicy. Whatever strings the platform sends today must still resolve. Some local variable names in this file, like decoderMode2 and decoderMode22, still echo the old name. Renaming them is optional, and keeping them keeps the change small.

Every other reference has to move together, or the build breaks: VideoSurfaceAttachCoroutine, PluginBridge.buildSupportResult, PlaybackSession, the AndroidPlayerOptionsMessage constructor, and probably the enum's source file and any codec or message mapping that serializes it. I still need to check that mapping. Tests should pin three things. HARDWARE_REQUIRED still yields DECODER_UNAVAILABLE when the decode mode is not hardware. The ordinal-based support reasons are unchanged. valueOf on each existing policy string still succeeds.